The launcher screen content still casts its state holders (the page, loaded and overlay states) to a state type every time it hands them to the back-navigation handler or to the inner screen content. These casts hide what type each value really has. If the declarations and the receivers do not agree, a cast can fail when the app runs instead of when it is compiled. The state values should reach the back handler and the screen content under their real types, with no cast, and the launcher should behave exactly as it does now.

Inside the composable body, the back action is remembered through the composer slot: `composer.L()` is read, and if it equals `empty` a `NavigationAction` is built from `pageState` with tag 4 and stored with `composer.g0`. Further down, the themed content is wrapped in `r0.i_2.c(-1776428296, ...)` around a `ScreenContent` built from `loadedState`, `overlayAnimation`, `pageState` and `overlayState`. At both sites the states are cast to `j0.z0_2`. That means the locals are probably declared with a wider or different type than the one these constructors take.

I want the locals and the constructor parameters to agree, so the casts can simply go. Keeping the casts and adding comments would leave the runtime risk in place. The types have to line up where the states are created and where `NavigationAction` and `ScreenContent` declare their fields, and those are probably in other files. I still need to check every other caller of these two constructors so each one passes a compatible type. I also need to confirm that each declaration really has the type the receiver expects.

Behaviour should not change. The back action is still created only while the slot is empty, and `p3.s_2.a(notMain, ...)` still gets it with flag 48. The `ScreenContent` argument order and the trailing 0 stay the same, and so do the colour scheme and the `3072` flags. A test should check that pressing back on a non-main page still moves the pager as before, and that the wallpaper overlay still fades with its state. The main sign of success is a clean compile with no casts left at these call sites.